Handler message codes are written as bare numbers such as 10002 wherever a message is posted or dispatched, and result codes as numbers such as 16777216. Readers cannot tell what a code means, and a sender and receiver can drift apart unnoticed. Each code should have one readable, shared name.

AlbumImageActivity.handleThreadMessage forwards a message to the album handler only when msg.what is 10002 and drops every other message. ImageLoadCallback posts that same 10002 from onCompleteImmediate. The match holds only because two literals happen to agree, and nothing ties the sender to the receiver. The same pattern runs through MainActivity, MessageSystem and the other load callbacks, which use 10001 and 10003 through 10008 and 10099. I want one shared set of named int constants, with 10002 becoming IMAGE_LOADED, and both sides referring to the name.

I am keeping the values as plain ints rather than an enum because Message.what is an int and the handlers map is keyed by int. The values themselves must not change, so any sender outside this set still works, though any remaining literal sender still needs a look. The filtering comment in this activity should name the constant. A test should post IMAGE_LOADED through ImageLoadCallback and check that AlbumImageActivity forwards it, and also check that a different code is still dropped.